View helpers are scattered across the codebase. Callers use top-level Kotlin extension functions like `visible` and `gone`, plus a separate keyboard helper. We want one home for these small view helpers that Kotlin and Java code can both call the same way, so call sites read the same everywhere.

In the recycle bin setup, the bottom bar is hidden at startup by calling the `gone` extension from `com.mivavan.app.utils` on `binding.bottomBar`. The same pattern appears in `RecycleBinActivity`'s selection-mode setter, `TagFragment`, and `AuthorFragment`. Keyboard hiding goes through `KeyboardUtils.hideSoftInput` in `CatItemBinder` and the Java `SearchEditorActionListener`. Extension functions read naturally in Kotlin but are awkward from Java, and having two separate utility entry points splits things that belong together. I'm moving these call sites to static-style calls on a single `ViewUtils` object: `ViewUtils.gone(view)`, `ViewUtils.visible(view)`, `ViewUtils.hideSoftInput(view)`.

This is a call-site migration only. Behavior has to stay the same: the bottom bar still starts hidden and still toggles with selection mode. Each file's imports change to match, and I still need to check whether anything else uses the old extensions before deciding whether to remove them. A test should confirm that `bottomBar` is hidden after setup, becomes visible when selection mode turns on, and is hidden again when it turns off.